In the collect path of AlphaDeploymentService, the local variable holding the Alpha DAO is named `dao3`. The name says nothing about what it holds, which makes the refresh-then-update sequence harder to read. It should have a descriptive name, and behaviour must not change.

After the collected deployment is updated, this method takes the deployment's device and fetches the Alpha DAO into a local called `dao3`. It refreshes the device cast to Alpha, sets its state to COLLECTED, and then updates it. The comment explains that the refresh exists so the update writes current fields and not stale ones. That ordering is the important part of the method, and `dao3` hides which DAO is doing the refresh. The name suggests there are other numbered DAOs, and in this method there aren't. Renaming it to `alphaDao` makes the intent obvious.

I'm keeping this to a rename only. The final update still goes through a second `getAlphaDao()` call instead of the local. Reusing the local there would be a natural cleanup, but I'm leaving that call as it is so the step is purely cosmetic. No test should need to change. The existing behaviour, where a refreshed device ends up COLLECTED and is persisted, is what any test should keep checking.